The error-message parsing helpers work against a response type named qo.b0_2, and its accessors d() and l0() say nothing about what they return. That makes the code hard to read and to check. The exception classes and presenters that produce these responses use the same wrapper. The parsing helpers should work directly with the standard Retrofit response and its named accessors. The fallback and error-handling behaviour must stay as it is today.

Today each helper casts the throwable to ResponseException, ApiException or ApiException2 outside the try, and a wrong type throws there. Each then pulls a qo.b0_2 from getResponse() and reads response.d().source().l0() into a JSONObject. Inside the try, any read or parse failure, a missing field included, falls back to fixed text. readBody behaves differently: it catches only IOException and returns an empty string, and anything else reaches the caller. The names d() and l0() are unclear. From how they are used, they are probably the error body and a full UTF-8 read of its source.

I plan to type everything as retrofit2.Response and call errorBody().source().readUtf8(). The exception classes have to change with the parser, because their getResponse() return type has to match. ResponseException also copies its code and message through b() and f(), and those become code() and message(). The presenters that declare Observable<b0_2<...>> move to Response as well. I will also check that the ApiService methods return Observable<Response<...>>. Keeping the wrapper and only renaming its methods would be the other option, but it adds a layer that Retrofit already covers.

One edge case: errorBody() can be null on a successful response. Inside the try that null falls into the generic catch. In readBody it does not, because readBody catches only IOException. I am not changing that here. Tests should pass a plain Response.error(code, body) and check that the field is extracted. A test should also check that a missing field still returns the fallback text. Success should still carry the body through the mapper.